The rank-upgrade application screen does not tell the member whom to pay. It also does not show the rank, the price, the agreement's title or where the application stands. The payee's name, account and bank should come from the run config, so members can make the transfer and follow their application.

Today ConfigInfoBean carries only staffAccount, the customer-service chat account. The run config response probably already includes payeeName, payeeAccount and payeeBank, but the bean drops them when it is deserialized. That leaves the apply screen with no payee data to show. I am adding three String fields with getters, and I keep Serializable. I am not adding setters: the values come only from JSON, and staffAccount keeps its own setter because other code may use it. Any field missing from the response should just stay null. The layout has to guard against that, so the screen does not show "null".

Outside this bean, the apply layout needs to bind these fields alongside the rank, the price, the agreement name and one status line per state. The activity needs an agreement-name extra and has to fetch the run config. A test should stub other/other/run-config-info and check that the screen shows "收款账号：6222020000000000", "收款人：融创商城", "开户银行：工商银行", the price, the rank and the rejected-status line.